The billing preferences helper still calls tersely named helpers for its null checks (`mp1.e`, `mp1.f`) and for its fallback preference lookup (`AppUtils.getPreferences`). Nearby billing code such as `SubscribeProPresenter` and `RestoreBillingListener` is moving to the standard Kotlin null-check calls and a shared preference accessor. This class should match them. It should read clearly and go through the same preference path as the rest of the billing code. What it stores and returns must not change.

Today `isFreeTryEnabled` and `getIabPrefs` follow the same pattern. With a null context they go through `AppUtils.getPreferences`, passing the store name ("story" or "iab"), `Context.MODE_PRIVATE` and a message string. With a context they call `context.getSharedPreferences` and hand the result to `mp1.e` for a not-null check. `getSkuPrice` passes its `sku` and `defaultPrice` arguments through `mp1.f` before it reads `sku + "_price"` from the iab store. It falls back to the default when the stored value is null. The names `mp1.e` and `mp1.f` are unclear, and the same checks elsewhere are now written as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`.

The null-context fallback also needs to go through the same accessor that the presenter and the template adapter now use, `FragmentUtils.getPrefs`. I could keep `AppUtils.getPreferences` as an alias. That would leave two routes to the same store, which is what I want to avoid. I still need to confirm that `getPrefs` takes the same name, mode and message arguments, and that this file imports `kotlin.jvm.internal.Intrinsics`. I keep the full message strings as they are, even though the adapter passes a shorter one.

Store names, the mode, the `"EnableFreeTryPro"` key with its default of true, and the `_price` key must all stay exactly the same, so values already on the device still read back. A test should cover `getIabPrefs` with both a null and a real context and check that both reach the "iab" store. It should check that `getSkuPrice` returns a stored price and otherwise the default. It should also check that a null `sku` still fails the parameter check.